Several screens (the school message list, the school list, chat detail, send log and notice statistics) each set up their own receiver so they can reload when a chat-list or sign-status broadcast arrives. Each then has to remember to unregister it in onDestroy. This boilerplate is repeated everywhere and easy to get wrong. Screens should be able to say "reload when this action fires" and have registration and cleanup handled for them.

Right now SchoolNoMessageActivity keeps an anonymous BroadcastReceiver field whose onReceive calls load(). It registers that receiver through BroadCastUtil.registerBroadCast with an IntentFilter on ChatListFragment.ACTION_CHATLIST, then overrides onDestroy only to call unregisterReceiver. The same pattern shows up nearly word for word in SchoolNoActivity, ChatDetailActivity, SendLogActivity and NoticeStatisticsActivity. The last two listen for "sign_status_update" instead. The duplication is the problem: every new screen copies the receiver, the filter and the matching unregister, and a missed unregister leaks the receiver.

Since every one of these screens extends BaseActivity, I'm giving BaseActivity a helper, reloadOn(action, Runnable). It builds the receiver, registers it through BroadCastUtil, and records it in a list. BaseActivity's onDestroy then unregisters everything in that list. I prefer this to a shared receiver class in a util, because the activity lifecycle is what has to own the cleanup, and that lifecycle lives in the base class. In this activity the receiver field, the onDestroy override and the now-unused imports all go away, and load() still runs right after registration in onCreate.

ChatDetailActivity has to keep its onDestroy for audioPlayer but drop its unregister call. Otherwise the same receiver would be unregistered twice. BroadCastUtil should be checked to confirm it registers in a way the base class's plain unregisterReceiver undoes. A test should pin down that firing the action triggers one reload, and that destroying the activity unregisters every receiver without throwing.